The web view activities no longer compile against the reworked BaseActivity. The old per-page back-press registration calls and launch helpers no longer exist there. I want the quick web page to build again on the shared page-presenter and activity-launch API without changing how it behaves.

Right now initView registers a WebBackPressCallback through setBackPressCallback and then reads pagePresenter.leftImage to set the back icon. BaseActivity now has one setPagePresenter entry point, and the sibling good-detail activities are switching to it too. I'll make the same switch here and keep the same WebBackPressCallback argument, so the back behavior and the leftImage setup probably stay the same. I'm not wrapping the old name in a local shim, because that would only push back the consistent use of setPagePresenter across the screens.

WebJsInterface is an inner class. Its handler code, and probably helper code outside this class, needs a reference to the outer activity. So I'll give it a public final activity field bound to EFanEQuikeWebViewActivity.this, the same pattern the other JS bridges use. I'll also add a static openActivityWithBundle that forwards to openActivity with the bundle and the finishOldOne flag, so outside callers can launch screens through this activity. I still need to check that callers use this new name. A useful test is that a JS RequestNative navigation still opens its target with the right bundle and that the back button still works.